The MediaItem accessors are misnamed. getPath() returns the file's name, getDisplayName() returns the blob hash, and isVideo() reports upload state. Callers such as the viewer pager adapter read wrongly. The accessors should be named for what they return, with behaviour unchanged.

In StorageMediaModel, getPath() returns file.name(), getDisplayName() returns blob.hash(), and isVideo() returns blob.isUploaded(). The names don't match those values. In MissingFileCollector the comment even says the key joins "name and mime type" when it actually joins the hash and the id. In this adapter, getPath() feeds the extension shown in the "cannot view type" label and the DocNameAdapter heading. Both really want the file name, so getName() states the intent.

I'm renaming on the interface itself rather than adding aliases beside the old methods. Otherwise every implementer, AdMediaItem included, would carry two names for the same value. The returned values stay the same, so the label text and doc name should not change. Every caller has to move in the same pass: the view holders, share and send helpers, FileUtils export, the presenter's video launch, and the missing-file lookup. Other implementers of MediaItem still need a look. A test should check that the extension label and the doc name heading still come from the file name.